The currency formatter that groups digits with dots implements a project-local input transformation interface, not Compose's own. Because of that, text fields cannot use it directly as their visual transformation. It should plug into Compose text fields as a standard visual transformation, so amount and number fields show grouped digits with correct cursor movement.

Right now CurrencyFormatter implements input.Transformation and uses that package's TransformedText, exposing a format(AnnotatedString) method. It keeps only the digits and groups them in threes with '.'. Compose text fields expect androidx.compose.ui.text.input.VisualTransformation, whose single method is filter. So the formatter cannot be handed to them as it is. I am retargeting the class to VisualTransformation and renaming format to filter. The body stays as it is: the null check through input.getClass() and the digit grouping. The formatter already uses app.animation.OffsetMapping, which now implements Compose's OffsetMapping and maps the cursor by counting digits on either side. That means the TransformedText it builds can be Compose's own.

Callers change too. The bill payment amount field and the cashbook number field should both pass CurrencyFormatter.INSTANCE in place of the older AmountTransformation and InputFormats.numberTransformation. Any other users of input.Transformation still need a check. Tests should pin down "12a3456" giving "123.456", "1234567" giving "1.234.567", and empty input giving an empty string. They should also cover cursor mapping around separators and non-digit characters.